Composable lambdas passed as slot content, such as the pager content in WorkStateCodec, are built through several different wrapper helpers across the codebase, with names like rememberComposableLambda, rememberLambda and composableLambda on different holder classes. This is hard to follow and risks subtle differences in how the lambdas are tracked. Every call site should create these lambdas the same way, through the Compose runtime's own entry point.

In WorkStateCodec the pager content is wrapped with ComposableLambdas.rememberComposableLambda(-1324840907, new ComposableLambda2(6, items, pagerState), composerImpl). Other places do the same job through rememberLambda, composableLambda, or even a helper on CrashReport. Those helpers probably all forward to the runtime's lambda factory, but their argument order differs and it is unclear whether each one passes the same tracking flag. I am not relying on that. I am calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the composer first, then the same key, tracked set to true, and then the same block. This fits better than picking one of the local wrappers, because the runtime signature is the one all of them have to reach in the end.

The key integer must stay exactly -1324840907, because recomposition identity depends on it. The surrounding pager arguments and the flags 432 and 16376 stay unchanged. Each touched file needs the ComposableLambdaKt import. Several other files, such as Preconditions, PreviewPagerContent, GiftWallRankViewKt and HomeRoomLambda, get the same rewrite. The old wrapper helpers may become unused and still need a look. A test should check that the pager still renders its pages and keeps state across recomposition.